ContactlessLog's public fields still use Hungarian "m" prefixes (mTransactionOutcome, mTerminalInformation, mTransactionInformation, mTransactionId). That clashes with the project's naming style and is awkward for callers. The fields should use plain names, and every reader should still compile and behave the same.

ContactlessLog exposes four public final fields with an "m" prefix. Callers read them directly. In TransactionBroadcaster, the handler casts the ContactlessLoggable to ContactlessLog. It then reads mTransactionOutcome for the AuthOutcome and mTransactionInformation for the PaymentCardKey used in the policy lookup. Once the fields become transactionOutcome, terminalInformation, transactionInformation and transactionId, these two reads have to move to the new names or the build breaks. The logic stays the same: the cast, the getPolicy(cardKey) lookup and the later use of walletCdCvmStatusProvider are untouched.

I am renaming the fields rather than adding getters, because the class already uses public final fields and a rename is the smallest consistent change. In the constructor the parameters share the field names, so the assignments need this. to avoid self-assignment. The debug format strings in the log dump still contain "mTransactionOutcome=" and similar text. That text is only output and can stay. Other readers of the old names elsewhere in the project probably exist and still need a search. A test should check that the broadcaster still resolves the policy from the log's transactionInformation.